The ASF error popup's key handling ignores a canceled key-up only when the flags are exactly "canceled". A cancel that arrives with other flags set is treated as a real press. Separately, dismissing a stale dialog can clear the reference to the one currently showing. Both should behave correctly.

The key listener checks event.getFlags() != KeyEvent.FLAG_CANCELED. Key events carry a bitmask of flags, so an event with FLAG_CANCELED plus anything else, such as FLAG_FROM_SYSTEM, fails that comparison and is handled as a normal ACTION_UP. That press dismisses the dialog and may send "videoplayer.set.lock". Testing the bit with (flags & FLAG_CANCELED) == 0 is the correct form. The 500 ms short/long press logic stays the same. A test should send an ACTION_UP with FLAG_CANCELED combined with another flag and confirm nothing happens. A plain ACTION_UP should still be handled.

In onDismiss, mDialog is set to null unconditionally. If an earlier dialog's dismiss callback fires after show(int) has built a new one, the live dialog's reference is lost. The next show would probably rebuild it and leave an orphaned dialog behind. So I only clear mDialog when the dismissed dialog is mDialog and it is no longer showing. A test should dismiss an old dialog after a new one exists and check that mDialog still points to the new one.